The text post detail screen does not compile. The runnable that builds the page assigns its views to fields on DongtaiDetailTViewController: the root layout, the user info header, the follow button, the comment list and the bottom post actions. The controller does not declare those fields, so the screen cannot be built or shown.

DongtaiDetailRunnable, in action 1, builds the page after the detail has loaded. It stores the views on the controller and later reads them back, for example calling controller.bottomPostActionView.setOnEditTapped. Right now the controller only declares bottomActionView, contentContainer and a few others, so every one of those references is unresolved. The runnable builds these views itself, so I want them as lateinit properties: rootLayout, userInfoContainer, avatarImageView, userNameLabel, schoolLabel, followButton, virtualInputField, moreButton, recyclerView and bottomPostActionView. A short comment will note who initialises them.

Making them nullable would force null checks at every use in the runnable. That gains little, because all access comes after case 1 runs. The catch is that touching any of these before the detail loads throws. The runnable also needs small fixes: postData is typed Any, so it must be cast to a map before it is indexed, and the layout manager and item-decoration calls need to use their real APIs. A test should load a post and check that the header, the list and the bottom actions are bound.